When a test finishes and the Holland, MBTI or multiple-choice result screen opens, the pending ORDER_TEST value should be cleared where the rest of the app looks for it. Today it can apparently still look set afterwards, so a finished test may seem pending.

In showError, showTip and showTitle, the activity writes an empty string under "ORDER_TEST" through prefs.putString. It then starts TestResultActivity with the body and a type of holland, mbti or mult. The comment says the 200 result paths clear ORDER_TEST and the 403 paths leave it set. That split is intended, so only these three clears should change. The likely cause is that whatever reads ORDER_TEST elsewhere does not see a write made through the plain putString path. That could be because it uses a different store or because the write is not committed in time. I still need to check which of the two it is.

Rather than change putString for every caller, I am adding a separate putString2 on the prefs helper and routing just these three clears through it. That keeps the fix narrow. The helper also needs that method in its own file, and the code that reads ORDER_TEST should be checked against it. A test should confirm that each of the three result types leaves ORDER_TEST empty for the reader, and that a 403 path leaves it unchanged.